The local goods list crashes when a product comes back with an empty DaoDao score, because the score is parsed as a number for every row. Products with no score should simply show no stars, and the list should keep rendering.

In getView, LocalGoodListAdapter calls Float.valueOf(bean.DaoDaoPoint.point) outside any try block to decide whether to build the star rating. An empty string makes that call throw NumberFormatException, and it takes down the whole list. The nearby comment says the value must be numeric for every row, but the data does not always follow that. I want an empty score to mean "no stars" rather than an error.

I could wrap the parse in a try/catch like the one just above, but that would also hide truly malformed scores. A StringUtils.isNotEmpty check placed before the parse with && is narrower. It short-circuits on null or empty and leaves the numeric rule in place for real values, so I'll update the comment to match. When the score is empty, the condition is false and the code takes whatever branch it already uses for a zero score, which probably still needs a look. The check also assumes DaoDaoPoint itself is not null. A test should show that an empty point renders without crashing, and that a positive numeric point still builds the stars.